Two problems with the overlays. First, when the backend refuses the session token and the app falls back to signed out, nothing brings the user back to the login keypad, so they are stuck with no way to sign in again. The keypad should reappear whenever the session ends this way. Second, in the onboarding challenge overlay, the Skip and action buttons show focus only by a background tint. The active button's text should also stand out from the inactive one, so focus is easy to see on a TV screen.

In installOverlays, each overlay variant gets its input by collectInto from a view-model flow. Screen state feeds variant 0, channel selection feeds 2, loginErrors feeds 6, and searchFlowState feeds 7. Nothing watches vm.loginState. So when the token is rejected and the state becomes SignedOut, the login keypad (variant 5, opened by a ToggleEvent) never opens. I'll add a collector: take loginState, keep only SignedOut values, map each to ToggleEvent, and send it to host variant 5.

loginState is probably a StateFlow, which replays its current value to a new collector. If the app starts signed out, the keypad would toggle at launch even though startup probably opens it some other way. So I drop the first emission and react only to changes after startup. Edge cases: StateFlow skips equal values, so repeated SignedOut values shouldn't double-toggle. Because it is a toggle, I should check that the keypad isn't already open when this fires, or it could close. Tests should cover a token rejection after sign-in bringing up the keypad, and a cold start signed out not getting an extra toggle.

For the onboarding overlay, the bind code already computes skipActive and sets background tints from it. I'll set the text colours from the same condition: white (-1) for the active button and a muted grey (-6642766) for the other. Deriving both from skipActive keeps the background and text in step. A test should check that the colours swap when focus moves between Skip and the action button.